The profile edit screen still imports AppConfig, ActionDialog, GsonHolder, EventMessage and CommonUtils from old package locations. Those shared classes now live in consolidated core packages. The screen should reference the new locations so it keeps compiling alongside the other activities being moved over.

This activity edits the user's name, signature, sex and avatar. It pulls AppConfig from app.comic.main.config, ActionDialog from app.base.lib.widget, GsonHolder from app.base.lib.util, EventMessage from app.base.lib.event and CommonUtils from app.common.tools.utils. Other activities, such as the reader, the comment list and the wallet, are being pointed at app.comic.core.config, app.base.core.dialog, app.base.util, app.base.core.event and app.common.core.util. Once the old packages go away, this file will not build. The reader also moved to renamed methods, for example savePreference in place of putBoolean and setOptions in place of setup. So I still need to check the body of this file for calls like those, because a bare import swap may not be enough.

I'm only changing the import lines here. ImagePicker stays under app.base.lib.widget, and ImageLoader and ImageRequest already use app.image.core. A clean compile of this class is the main check. After that, a quick test of the profile edit flow: the save button stays hidden until a name is typed, and the avatar upload still finishes. That would show the relocated classes behave the same as before.